The MRAID native bridge that the ad page's JavaScript calls into no longer agrees with the rest of the web-view bridge code. It names a plugin base class, a call-context holder and a controller type that the MRAID web view and its command handler do not use. It also calls a "shown" callback the state listener doesn't declare. As a result the module fails to build, and show, hide, expand, close, resize, creativeShow, generateToken and throwError cannot run. I want the bridge to line up with the current types so these calls work again, and so the creative-ready signal reaches the host's listener.

Every entry point in AlimamaMraid receives an opaque `Object jswebview` and casts it to `WebViewHolder` to get at `webView`. Most of them then call `getController`, which returns a `Controller` taken from `MraidWebView.getMraidController()`. The class extends `ApiPlugin`. `show` reads `webview.selfHidden` and skips the controller's `getDeviceScale()` when the view hid itself. It then fires the `creativeReady` event, resets `isShow`, and calls `mStateChangeCallBack.onShown()`. `throwError` calls `onError(null)`.

None of these names fits the surrounding code. The web view's controller field is a `MraidController`. Its `close`, `resize` and `show` take a `WindVaneCallContext`, while the handler's `closeAd`, `hideAd` and `showAd` take a `BridgeData`. The listener declares `onPageReady` and `onActionSent`, not `onShown` or `onError`. `MraidWebView` has no `selfHidden` field at all. Each layer settled on its own name for the same things: the JS call record (web view, params, callback id), the per-view command object, and the ready signal. The bridge sits in the middle and matches none of them.

I want one vocabulary across the windvane layer rather than adapters between names. The call record becomes `JsCallInfo`, used by the plugin base `JsPlugin`, by `MraidWebView`, by `MraidCommandHandler` and by the new `HybridJsInvoker`. The controller type becomes `MraidCommandHandler`, which is already the name of the command handler class. The listener exposes `onReady` and `onError(String)`, which are exactly what `show` and `throwError` need. I could instead cast between holder types or keep `onShown` as an alias. That would keep three names for one object and leave the next caller guessing, so in this file the change is a straight substitution. Each cast to `WebViewHolder` becomes a cast to `JsCallInfo`. Each `Controller` local becomes `MraidCommandHandler`. The base class becomes `JsPlugin`, and `onShown()` becomes `onReady()`.

The `selfHidden` path needs care. The flag has to exist on `MraidWebView` as a public boolean defaulting to false. When the view hid itself, `show` must still skip the controller lookup, because the visibility check behind `getDeviceScale` cannot pass for a hidden view. In that case `deviceScale` stays 0. `getController` may return null when parsing `params` throws, probably leaving the controller half-set. The callers then hit a NullPointerException that the surrounding try/catch swallows, and I'm not changing that here. `throwError` still passes a null error string. The `jswebview` argument is also handed straight to `JsEventDispatcher.fireSspEvent`. The dispatcher's invokers, such as `HybridJsInvoker`, check `instanceof JsCallInfo` before loading script, so a wrong type silently does nothing rather than crashing.

Alongside this file, `MraidWebView` takes the new listener methods, the `selfHidden` field, the `JsCallInfo` parameters and the handler type. `MraidCommandHandler` swaps its imports and parameter types and uses `ViewVisibility.getVisibleRatio` for the scale. The `ExpandDimensions` fields become `x`/`y`. Any other plugin or listener implementation that still uses `onPageReady`, `onActionSent`, `WebViewHolder` or `BridgeData` needs a look. The same goes for any JS that reads `offsetX`/`offsetY`.

A test should drive `show` through a `JsCallInfo` wrapping an `MraidWebView` with a recording listener. It should check that `onReady` fires once and that `isShow` ends up false. It should also check that `selfHidden` is cleared, including when it started true and the controller was skipped. `throwError` should deliver `onError(null)`. `hide`, `expand`, `close` and `resize` should reach the matching handler method with the same `JsCallInfo` instance.